Across the app, every view lookup still casts the result of findViewById to the target widget type, for example CheckBox, TextView or ImageView. With the current SDK these casts are redundant, and lint flags each one. The lookups should read without the casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In CategoryFilterAdapter, getChildView fills a ChildHolder by casting findViewById results to CheckBox and TextView. getGroupView fills a GroupHolder by casting to TextView and ImageView. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so these casts are noise. I will drop them in both holders. Keeping the explicit cast, or using loConvertView.<CheckBox>findViewById, would just restate the field type. The rest of the holder setup, setTag and the else branch stay as they are.

One caveat is that plain assignment inference only works when the target is a field or local variable of the widget type. Where a lookup's result is passed straight into a method call, it may still need an explicit type, so I'll check each site as I go. The same cleanup applies to the activities and other adapters. There is nothing new to test beyond a successful compile and the existing screens still binding their views. A mismatched layout ID would still fail at runtime with a ClassCastException, just as it does now.